The per-row composable used by the history list is named RowItemContent. That name is generic and does not say which list it belongs to, so it is hard to find and easy to confuse with other item providers. I want the history list's item content to have a name that plainly identifies it as the history list row. The related channel picker item in the channel list should be renamed the same way for consistency. Behaviour must stay exactly the same.

LazyListContent3 emits one LazyColumn item per entry in rows. Each item is drawn by a provider built from the list, the shared count, the expanded flag, the onTap consumer and the timestamp, then wrapped in a ComposableLambda. The provider class is RowItemContent, which says nothing about its role. This is a pure rename to HistoryListItem. The constructor arguments and their order stay the same. The class doc comment names the provider, so I update it as well. In the channel list, ChannelPicker becomes ChannelPickerItem in the header's c0 call. Its arguments and the R.a_2 key stay the same.

I rename the classes instead of adding aliases, so that no stale names are left behind. The class declarations and any other references live in files I still need to go through and update. Nothing at runtime should change. The check is that everything compiles and that a UI test, if one exists, still shows the history rows and the header picker rendering and responding to taps as before.